The chat composer's voice recording has no test of its own. The composer's existing test only checks that the mic gesture gets handed off, and it builds the panel from the application context, detached, which is not how the chat screen uses it. I want a test that drives press-and-hold on the mic the way the chat screen wires the composer to the recording HUD. It should cover three things: asking for microphone access when it is missing, showing the HUD with a running "Запись 0:01" status while held, and discarding the take when the finger slides left and lifts.

Today the single test in ChatInputPanelTest creates the panel from ApplicationProvider's application context and never attaches it to a window. That is enough to check the text path: sending "Привет", editing message 7 to "новый текст", and seeing that mic events reach onMicGesture. It says nothing about what happens after the gesture leaves the panel. The recorder side is ChatRecordHud. It reports state back through onRecording, asks for the microphone through onNeedPermission, and delivers a finished take through onVoice. None of that runs together with the panel anywhere in a test.

I want the test to look like the real screen. So I'll host both views in an activity built with Robolectric.buildActivity on ComponentActivity, and put them in a content root whose onLayout does nothing. Like the chat activity's root, that container places its children itself. With it, my explicit measure and layout of the HUD at 1080 by 1920, plus the existing layout helper for the panel, stay in effect instead of being overwritten by a FrameLayout pass. The HUD probably relies on being attached and on an activity context for its permission check and its timers, so an application-context view would likely not behave as it does on screen. For consistency I'll switch the existing test to the same host and attach helpers. The comment "Wired as ChatActivity wires them" marks the callbacks as a copy of the activity's wiring. I should check that this stays true: the HUD's onRecording feeds panel.setRecording, and panel.onMicGesture forwards to hud.onMicEvent.

Touches go to the panel through dispatchTouchEvent at the centre of sendButtonBounds, because the panel is where the user presses. After each event the main looper is idled, so posted work settles before I assert anything.

The test then walks through four cases. First, with RECORD_AUDIO not granted, a down and up should call onNeedPermission exactly once and leave the HUD GONE. Second, after shadowOf(app).grantPermissions, a down followed by idling the looper for 1200 ms should make the HUD VISIBLE. The last recording state should be true, and the panel should show a single visible view with the text "Запись 0:01". Third, moving to x = 40 and lifting, which is inside the left 30 % of the panel, should count as a cancel: the HUD goes back to GONE, the last state is false, and the same status view is GONE. Fourth, nothing is sent, and the cache directory holds no file starting with "dalratra-voice-". That last check matters most. A discarded take must not leave audio behind, even though recording really began.

I'll look up the status view once while it shows "Запись 0:01" and keep that reference. I can't look it up again after the discard, because its text may change or it may hide. Checking visibility on the same instance shows that the panel's recording row actually collapses.

I'll also need exactly() as a measure-spec helper and imports for Manifest, Application, FrameLayout, ComponentActivity, Duration and Robolectric. The other chrome tests for the media editor, attachment menu and context menu follow this same pattern, an activity host with a self-placing root wired as in ChatActivity. So this test fits alongside them.